Referral info refresh no longer builds against the current account and referral APIs: login state and the referral request are now exposed as plain functions rather than properties. The refresh needs to compile and keep fetching referral info only when logged in without a cached value.

Today refreshReferralInfo reads AccountManager.instance.isLoggedIn as a property and gets the request from referralApi?.referralInfo, using property-style access. Both members are now functions: isLoggedIn() on AccountManager, and probably a getReferralInfo() declared as a fun on ReferralApi. Property syntax no longer resolves to either, so this call site breaks. The fix is simply to call them as functions. I don't want a wrapper property or adapter, because the other tracking code is already being moved onto AccountManager directly, and extra indirection would only hide the new API shape.

Nothing else in the method changes. shouldRefresh still requires logged in and a null referralInfo. The null-safe call on the ServiceLocator lookup stays, as do applyIoMainSchedulers and the success and failure handlers. The else branch that re-posts the cache is untouched. Other callers of these members probably need the same update and still need a check. A test should show that a logged-in user with no cache triggers exactly one getReferralInfo() call. Logged-out users, or users with a cache, should trigger no call at all.